FeedItem and several sibling classes declare empty-list and lazy-mode locals with unclear project-local type names such as app.windowing.EmptyList and LazyMode. Readers cannot tell these are the standard Kotlin empty list and thread-safety mode. The declarations should name the real Kotlin types, with behaviour unchanged.

In FeedItem, EmptyList is imported from app.windowing. In the static initializer, the lazyMode local is typed LazyMode and assigned LazyMode.PUBLICATION before the categories serializer factory is used. Neither name says what the value actually is. The same confusion runs through the codebase: SwipeViewModel, CallPlayState, CallEventHandler, HomeScreenKt and others hold nc.s_2.a or EmptyItems.INSTANCE in variables whose types tell the reader nothing. I'm switching the import to kotlin.collections.EmptyList and typing lazyMode as kotlin.LazyThreadSafetyMode. I'm leaving the right-hand side as LazyMode.PUBLICATION, which is probably a constant of that enum, though I still need to check that it type-checks.

I'm changing only declared types and imports, not the values. Rewriting every access site would be a larger change with more risk. The slot comment and the indices it names, 9 for categories and 11 for members, stay as they are. The sibling files need the same treatment so their imports agree. A round-trip serialization test for FeedItem, with empty categories and members, should show that the output is unchanged.